Two location-page flows need to hold up and be covered by tests. First, when someone opens a place whose reviews page is empty, triggers a reload and leaves before the reviews arrive, the late response must change nothing: no crash, no stray update to a page that is gone. Second, a user's first review, written from the news stream's review button through the place search, should earn a badge. The place page that opens afterwards should show the achievement dialog with the badge's icon. Both are easy to break without noticing, and the badge is what rewards a user's first contribution.

The location tests already open a place, wait until the reviews page shows "Beste Pizza im Viertel." and "Sehr gute Pasta", and check the opening hours and tip pages. Nothing covers what happens when a reviews request is still in flight as the activity is torn down. The empty-page case is the risky one: the fragment probably takes a different branch when there is nothing to show, such as toggling an empty view or touching the adapter, and that branch can hit a detached fragment or a null view when the callback arrives late. The check-in test follows the FAB flow only as far as the check-in. It never goes on to a review, so the achievement dialog after a first review has no coverage.

For the late-response case I open LocationActivity for location "1003" through an ActivityController so I can drive its lifecycle. I wait until page 1 exists and take the reviews fragment from the LocationPagerAdapter using getExistingFragment(1). I add a review with api.addReview so the reload has something to return. The key is ordering. Inside a synchronized block on the server I call reloadReviews() and then pause, stop and destroy the activity, so the response cannot come back before the teardown. I expect the test server to serve requests under that same monitor, but that needs a look before I rely on it. Once I leave the block, I sleep in short steps and idle the main looper 25 times so the delivered callback actually runs. The test has no assertion of its own. It passes if nothing throws while the stale result lands.

I considered going through the UI instead, swiping to the tab and pressing back. But the timing would then depend on the scheduler, and the race would seldom be hit. Holding the server lock makes the "response after destroy" case happen the same way every run. It also keeps the test in the existing style of waitFor plus looper idling, without a new mock.

For the badge, I continue the check-in test from the news activity. I click action_review, build the SearchActivity from the next started intent, wait for the first result and click it. Then I set the rating bar in the WriteReviewDialogFragment to 4 and submit "Gute Pasta". When the search activity is finishing, I build the LocationActivity it started and wait for a fragment tagged "AchievementDialogFragment". Its arguments must carry a non-null "de.lantevo.ui.fragments.dialogues.EXTRA_ICON_URL". Checking the icon argument, not only that the dialog exists, catches the case where the dialog appears but has no badge image. That is the part the user actually sees.

Edge cases: location "1003" has to start with no reviews, otherwise the empty branch is never taken. This depends on the fixture data and should be confirmed. The review written in the check-in test has to count as Anna's first one, so no earlier review by her may exist in that test's server state. I need new imports for Looper, ActivityController, LocationPagerAdapter, LocationReviewsFragment and assertNotNull.

The production side that makes these pass probably lives in the reviews fragment's load callback, which should ignore results once detached, and in how the achievement result is handed on to the place activity. I will check both as I go. Other tests in the suite are being tightened in the same spirit, covering lifecycle restarts and recreation, so the tests here should stay deterministic rather than depend on timing.